The holdings list screen in the trading area no longer builds against the current shared code. The shared row view holder's view lookup now needs the view type stated. The column sort helpers and the holdings network callback the screen relies on go by different names now. The screen still reaches for the old forms, so the module fails to compile and the holdings tab cannot ship. It should build again and behave as before: sorting by name, market value, price and profit/loss, market badges, expandable option rows, detail navigation and holdings loading.

Right now TradeMyStockFragment sorts its four columns through comparator classes named with the long Ascending and Descending suffixes. It loads holdings by enqueuing a MyStockRepInfoCallback with itself and the type. In the adapter it calls holder.getView(id) with no type argument to set the market badge background, find clBottom and clBottomOptions, and attach click listeners to tvExecOptions, tvStockMarket and tvStockMarket2. None of those references match the shared code any more, and that is why the screen does not compile. The row holder's getView is now generic. The comparators and the callback exist under other names.

The smallest fix is to point each reference at what exists now and leave the screen's logic alone. For the view lookups I pass View as the type argument. Every use here only needs a plain View: assigning background, calling setOnClickListener, and toggling visibility on clBottom and clBottomOptions. A narrower type would add nothing. The same pattern is needed in MyStockRepPageFragment and TodayOrderFragment, which have identical badge and click code. I fix those the same way so the whole module builds and doesn't stall on the next file.

For sorting I switch to the PriceDesc/PriceAsc, NameDesc/NameAsc and MarketValueDesc/MarketValueAsc comparators. The mapping stays as it is: sortType 1 takes the descending variant and anything else takes the ascending one. The profit/loss column is the one I must read carefully. The comparators available are ProfitLossAbsDescComparator and ProfitLossAbsAscComparator. The name suggests they order by magnitude, which would put a large loss next to a large gain. I still need to check their bodies and confirm that this is the ordering wanted for that column, rather than assume it matches the old signed ordering.

The network call moves to TradeMyStockRepInfoCallback, still built with the fragment and type, so the parameters stay the same. The callback probably reaches into the fragment for more than updateAllDataSources, most likely the shared MainActivityViewModel. A private property would block that from another class, so I widen mainActivityViewModel to internal. Internal keeps it inside the module, so it does not need to be public. I should confirm what the callback actually touches. TodayOrderFragment also now goes through setTodayOrderCount on the view model instead of assigning todayOrderCount directly. I keep that in mind in case this callback sets counts in the same way.

Edge cases are mostly about leaving behavior unchanged. The US and HK badge branches still pick the same colors and drawables. Any other market still falls through with no badge styling. The expand and collapse logic for clBottom and clBottomOptions, and the notifyItemRangeChanged call over dataSources.size, stay untouched. Sorting still fills values from dataSources inside the sort helper with the same up and down arrow views for each column. For the profit/loss column I want to know how positions with zero or missing profit/loss rank under the new comparators.

A test should first confirm the module compiles. Beyond that, it should check that each column sorts in the expected direction for sortType 1 and for the other value on a small mixed list. The profit/loss case should include both negative and positive values, so the magnitude-or-sign question gets a concrete answer. A holdings load through the renamed callback should fill the list for both the US and HK types. Badges and the option exercise and detail clicks should still fire on the correct rows.